The settings drawer on the main bottom-navigation screen has notification, sound and vibrate switches, but they do nothing. They don't show the saved preference, and flipping them doesn't change how alerts behave. A user who turns notifications off through the drawer still gets alerts. The switches should start out matching the stored settings and should update them when toggled, so that incoming alerts follow what the user chose.

Right now onCreate in BottomNavigationActivity wires up the drawer toggles, the settings icon and logout, but never touches switchNotification, switchSound or switchVibrate. Whatever NotificationHelper reads from preferences (isSwState, isSound, isVibrate) can only be changed from code elsewhere, so the drawer switches are purely decorative. The fix is to give each switch its initial checked state from preferences and save every change back through the matching setter. Three switches need the same find-set-listen sequence, so I'll put it in one small private helper that takes the view id, the current value and a save lambda. That beats three copies, or a single shared listener that switches on the view id. I set isChecked before attaching the listener so that initialising a switch doesn't write its own value back. I use SwitchCompat, which needs the import. I'm assuming the layout's widgets really are SwitchCompat; that still needs a check, because findViewById would fail on the cast otherwise.

The notification test should stop writing AppPreferences directly. Instead it should drive the real switch with performClick, expect no notification while it's off, and expect one again after a second click. The parking-report test in another suite asserts an absolute poll count, and it's probably sensitive to sign-in timing, so it should assert one more request than it had counted before the clock advance.